The Malaysia location label is looked up under the preference key "downloadTypeZon". The screen that saves the selected zone code probably stores it under "downloadType", so lookups fall back to "NA" and find no location. The displayed location should match the zone the user picked.

Right now `lokasi(Context)` reads the zone code with `getString("downloadTypeZon", "NA")`. It then scans `LokasiMalaysia.txt`, skipping one header line, for a "code:name" entry whose code matches. If the rest of the app writes the zone under "downloadType", the read always yields "NA" and nothing matches. Because `result` is a field, the method then returns whatever an earlier call found, or null.

The fix is to read "downloadType" so the key matches the writer. I also update the Javadoc so it names the same key. Before relying on this, I still need to check where "downloadType" is written and whether it holds the same code format the file uses. The stale-field fallback stays as it is; I am not changing that behaviour here. A test should save a known code under "downloadType", call `lokasi`, and confirm the matching name comes back. It should also confirm that an unmatched code still returns null on a fresh instance.